The static handler inside CommodityListActivity names its activity parameter mActivity in both its constructor and handleMessage. The m prefix is the project's convention for member fields, so the handler body reads as though it touches a field of the handler when it actually uses a local. The bundle in the cart-totals case is also named bundle1 when there is no second bundle. This makes the code harder to read. The handler should be tidied so the names say what they are, and its behaviour must stay exactly as it is now.

MyHandler extends WeakReferenceHandler and gets the activity passed into handleMessage, along with the Message. For code 100 it reads "totleNum", "totalPrice", "currentNum" and "category" from the message bundle. It assigns each value to a field on the activity and calls setShopCartTotalNum, setTotalPrice and syncSelectedCategoryNum. For code 101 it stores the cart list and calls initShopCartWin. Codes 103, 102 and 104 pass the CommodityInfo to the adapter's addNum, minusNum or removeCommodity. None of this is broken. The trouble is naming: the parameter is called mActivity in both the constructor and handleMessage. The m prefix signals a member field, so a reader may expect a strong field on the handler, which is what the weak-reference base class exists to avoid. And bundle1 suggests there is a bundle2 somewhere, but there isn't.

I'm going to rename the parameter to activity in both the constructor and the override, and rename bundle1 to bundle. These are all locals or parameters, so nothing outside this class can refer to them. Parameter names also aren't part of the override signature, so renaming them can't break the override of WeakReferenceHandler.handleMessage. One alternative would be to switch on named constants in place of 100–104, but that is a separate change. The doc comment already lists the codes, and the senders probably use the raw numbers too. I'm leaving the logic alone.

Some things must not change. The "totleNum" key keeps its spelling because it has to match whatever sends message 100. Each field assignment still has to come before its setter, because the setter reads the field. The unchecked cast of msg.obj in case 101 stays as it is. The Chinese comments and the order of the cases stay untouched. The bundle local lives inside case 100 with no braces around it, but no other case declares a variable called bundle, so switch scoping won't cause a clash.

Since behaviour doesn't change, compiling is the main check. If there is a test, it should send message 100 with known values and assert that totalNum, totalPrice, currentCategoryNum and currentCategory end up set. It should also check that messages 103, 102 and 104 reach the matching adapter method.